The video sniffer, like several neighbouring classes, still calls coroutine and Kotlin runtime helpers through short names whose meaning is unclear, such as `m0.a` and a cast to `m1` followed by `b(null)` and `f()`. It also uses older `Intrinsics` null-check helpers that the current Kotlin runtime probably deprecates or no longer exposes. This makes the class hard to read and fragile when libraries are upgraded. The sniffer should build against the public coroutines and Kotlin runtime APIs and behave exactly as before. Resetting it must still cancel pending checks and start a fresh scope, and null arguments must still be rejected with the parameter name.

Right now `VideoSniffer` builds its coroutine scope with `FileUtils.createScope(m0.a)`, once in the static initializer and again after a reset. When it resets, it reads the scope's job. If there is no job it throws the existing `IllegalStateException`. Otherwise it casts the job to `m1` and calls `b(null)` and then `f()` when the first call returns true. What those names mean is unclear from the calling code. Presumably `m0.a` is the default dispatcher and the `m1` pair amounts to cancelling the job, but nothing at the call site says so. That pins the class to internal details of the coroutines library, which can change on any upgrade.

For the scope, I'll pass `Dispatchers.getDefault()` to `createScope` in both places. That keeps the threading intent explicit, and it is probably what `m0.a` resolves to, though I should confirm it is the default dispatcher and not IO. For cancellation, I'll stop casting to a concrete job class and call `job.cancel((CancellationException) null)` on the public `Job` interface. The cast on `null` is needed so Java picks the overload that takes a `CancellationException`, not the older boolean-returning or `Throwable` variants. That one call replaces the conditional two-step sequence. The behaviour I need stays the same: the old scope stops launching work, and a new scope is created right after, as the existing comment explains. I also keep the `IllegalStateException` for a scope without a job.

The second part is the null checks. Every non-null parameter guard currently calls `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. The `toLowerCase` and `substring` results go through `checkExpressionValueIsNotNull`. I'll switch these to `checkNotNullParameter(null, name)` and `checkNotNullExpressionValue(value, message)`. These are the current runtime entry points, and the same swap is happening across the other classes that used `m2.s.a.a`. I keep the trailing `throw null`, because Java can't tell that `checkNotNullParameter` never returns, and the method still needs to end there.

I'm not hiding the old calls behind a local wrapper. Doing that would just move the unclear dependency somewhere else, and the other classes being updated use the runtime API directly. Consistency matters more here than a thin abstraction.

There are a few edge cases. The exception thrown for a null parameter may differ between the old and new helpers, depending on the runtime version. Callers that catch a specific type around `isNeedSnifferHost`, `getCachedSize`, the fetch method or the resource check still need a look. The message should still name the parameter, including the odd `<set-?>` used by the callback setter. The host regexes, the `m3u8` blacklist toggle and the `&bytestart` slicing stay as they are. Only the assertion wrappers around them change, so matching results must come out identical.

A test should check four things. First, a reset cancels the previous scope's job, so its `isCancelled` becomes true. Second, a check launched afterwards runs on the new scope. Third, each public method given a null required argument throws with that argument's name in the message. Fourth, the host predicates still match the same URLs for the default config strings, such as "instagram" versus "facebook|twitter|viemo|dailymotion". Other files in the project probably still reference the short names and need the same treatment before the old library mapping can be dropped.